When I search the message list, the previous results stay on screen while the new search runs. A search that matches nothing leaves the old banner title, image and list in place, so it looks as if it matched. The list and banner should clear at the start of each search.

Right now the find button's click handler in msg_list only stores the query text in t, sets now_page back to 1, opens the wait dialog and starts read_th. It never touches what the last search drew. If the new query finds nothing, read_th probably has nothing to replace, so the old top image, top_tit text and list rows stay visible. The fix belongs in onClick, before Open_Wint and the thread start. There I reset top to the placeholder no_pic2 drawable, set top_tit to an empty string and call removeAllViews on list. Resetting inside the reader thread would need a post back to the UI thread. Doing it in the click handler avoids that, since it already runs on the UI thread.

The existing test waited for the list to reach zero children. Once I clear the list on click, that wait passes at once, so it proves nothing. The test should instead wait for the banner to read 一粥一饭 and then check that the list is empty. I also want a case with a query that matches nothing (没有这篇). It waits until gc_layout is no longer shown, then checks that the banner is empty and the list has no rows. The last step keeps the current check: an empty box brings back all three rows.